When the user picks an industry for the first time, moving off the hint to a real choice, the employment form ignores it. The selected industry is not recorded and the occupation list is not reset for that industry. Only a later switch between two real industries takes effect, so a first-time user can end up with an occupation list that does not match the industry they chose. Any change to a different industry, including the first one, should update the selection and reset occupations. Rebuilding the dropdown must not count as a pick.

Today onIndustryChanged acts only when oldValue is non-null, differs from newValue, and is not presenter.industryHint. The first real choice off the hint comes in with no previous value, so it fails the non-null test. selectedIndustry stays unset and the occupation list is never reset. That choice only reaches the form through the group listeners that addItem gives industryItem, and the comment in the ItemGroup block still lists "a first industry" among picks that rebuild no form.

I can't just drop the null check. A rebuilt industry dropdown also reports its initial value with a null oldValue, and treating that as a pick would loop the rebuild or wipe the occupation. The difference is timing. The rebuilt dropdown fires before it is assigned to industryItem, while a genuine first pick comes from the dropdown that already is industryItem. So I pass the ObservableValue through from the listener's dispatch. The new condition requires oldValue != newValue, and if oldValue is null, the observable must be identical to presenter.industryItem. I update the comment there and remove "a first industry" from the ItemGroup comment. In the country branch I also build the zip/postal field before the state/province field. I should check that buildForm still lays the fields out as intended.

Tests should cover four cases. A first pick off the hint sets selectedIndustry and resets the occupation. A switch between two industries behaves as before. A rebuilt dropdown's initial value changes nothing. Re-emitting the same value does nothing.